Our activities override getDelegate() to return a project-local ActivityDelegate type instead of AppCompat's own delegate type. This override should line up with the AppCompatActivity contract and the standard AndroidX API, so that overriding stays correct and the extra local abstraction is no longer needed.

ImageSwapActivityA, like most of our AppCompatActivity subclasses, overrides getDelegate() and lazily builds a DelegateWrapper around super.getDelegate(), caching it in a field. The return type today is delegate.ActivityDelegate, a local type. AppCompatActivity declares getDelegate() as returning androidx.appcompat.app.AppCompatDelegate, so the override is only valid if ActivityDelegate stands in for that type. Pointing at AppCompatDelegate directly removes that dependency. I'm changing the return type and the import only. The lazy creation and the rule that every call returns the same wrapper stay as they are, because AppCompatActivity asks for the delegate before onCreate runs.

DelegateWrapper still has to be an AppCompatDelegate, and it probably already is, but that needs a look. The same swap is needed in every other activity that overrides getDelegate(). Nearby uses of other local compat helpers, such as the drawable and permission helpers, move to ContextCompat and ActivityCompat in the same pass. A test should pin down that repeated getDelegate() calls, including the ones before onCreate, return the same wrapper instance.